In the custom action bar, the "additional information" title grows on high-density screens when it is meant to shrink slightly. Hidden action bar views can still be tapped, and their opacity value is out of range. The title should shrink, and hidden views should ignore taps.

The title tweak for R.string.additional_information reads getTextSize(), which returns pixels, subtracts one, and passes the result to the single-argument setTextSize. That method treats its argument as sp, so on any screen with density above 1 the text gets larger instead of a pixel smaller. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent without any density conversion. I need to make sure TypedValue is imported. A test should check that the resulting size in pixels is exactly one less than before.

setViewVisible passes 255 or 0 to setAlpha, but setAlpha expects a float from 0 to 1, and 255 is far outside that range. It also leaves hidden views clickable. I'll switch to 1f and 0f and also set visibility to VISIBLE or INVISIBLE. I choose INVISIBLE over GONE so the layout still keeps space for the view. Tests should check that a hidden view reports INVISIBLE and does not get clicks, and that showing it again restores full alpha.